In the mailto handling of CheckoutWebViewClient, the Intent built to open the user's email app sits in a variable called `i`. The name says nothing, and a reader scanning the URL-routing branches has to stop to work out what it holds. It should have a descriptive name. Behaviour must stay exactly the same.

When a link is a mailto URL and the view's context is an Activity, the override builds an ACTION_SENDTO Intent with a "mailto:" data URI. It fills EXTRA_EMAIL from mailTo.to, EXTRA_SUBJECT from mailTo.subject and EXTRA_TEXT from mailTo.body, starts the activity and returns true. The only problem is readability: the single-letter `i` looks like a loop index, not an Intent, and the tel: branch beside it builds its Intent inline.

I'm renaming the local to `intent` and leaving everything else alone. I considered folding the setup into an `apply` block or passing it inline as the tel: branch does, but that changes the shape of the code more than this needs. A plain rename keeps the branch easy to review against its old version. The variable is local to this branch, so nothing else in the file refers to it and no callers change. Existing tests of mailto routing should pass unchanged. If there is one, it should keep checking the SENDTO action, the three extras and the true return value.